The photo selection panel's cluster pin is still built with the map pin's old parameter names and no longer matches the pin's current shape. It needs updating so it builds again and behaves as before: it shows the room count with no title, stays emphasized when nothing is selected, and keeps its spoken label.

In PhotoSelectionPanel the cluster pin is built with contentDescription set to the selected place's title, bounds, showTitle = false, count, emphasized = selected == null, and an extraLabel that concatenates the title (or the plural places count) with more text. The pin type is probably being reshaped around name, location, own, count, cluster and description, so this call site has to follow. Each value should carry over unchanged: the title moves to name, the bounds to location, the selected == null flag to cluster, and the concatenated label to description.

The odd part is the old showTitle = false. Under the new shape it probably becomes own = true, which I read as the count-only pin with no title. I'll add a short comment so the mapping is clear. A test should check that the pin still shows the count, hides the title, and reads out the concatenated label.